Encoding a frame from a buffer at a nonzero offset takes its bytes from the start of the buffer, so callers passing a slice get the wrong payload. Encoder settings are also shared by every encoder, so configuring one silently changes the others. Each encoder should keep its own settings and honour the offset.

In FskEncoder, the frame-building code copies from sbuf starting at index 0 in both branches: into prt after the 'M' header when hasDataHead is set, and into inbuf when it is not. The offset argument is simply never used there, so any caller encoding a sub-range gets the leading bytes instead. Separately, mF0, mF1, mFSR and mBR are static, and the comment says outright that each constructor or configure call replaces them for every encoder at once. Two encoders with different baud rates therefore interfere. I'll make these plain instance fields rather than guarding the shared state, since nothing seems to need one global setting. Any static code that reads them still needs a look.

Tests should pin both. The offset test pads PAYLOAD by two leading bytes and checks that encodeFrame(padded, 2, len) matches encodeFrame(PAYLOAD, 0, len), with and without the head, after buildPreamble. I'll also add 600 to the baud-rate round-trip loop to widen its coverage.